The doodle screen's view binding exposes its views under single letters such as b, h, j and n. Reading the activity or its tests means guessing which letter is the save button, the brush toggle or the eraser size bar. That is slow, and it makes it easy to wire the wrong view. I want every view in this binding to have a name that says what it is: the two ad containers, the doodle container, the toolbar and panels, the buttons, the toggles, the colour swatch, the seek bars and their labels. Behaviour must not change.

Today the binding holds sixteen views besides the FrameLayout root: three FrameLayouts, three LinearLayouts, several TextViews, two ImageViews, a plain View and two SeekBars. Each field is a letter from b to q. The `bind` method looks up `R.id.b` through `R.id.q` in order and breaks to the missing-id error on the first null. It then passes them all positionally into the private constructor. Nothing in this class says what any view does, so every caller has to know the letter mapping by heart.

To pick real names I work from how the views are used, not from guesses. In `setToolbarVisibility`, h, i and e are hidden and shown together, so they are the back button, the save button and the tool bar. Panel f comes back only when j is selected, and g only when l is, so j and l are the brush and eraser toggles and f and g are their panels. In `onReady`, o supplies the size when l is selected and n otherwise, so they are the eraser and brush size bars. The test sets n to 20 and expects p to read "30", so p is the brush size label, and q is probably its eraser twin. Clicking m opens the colour picker, so it becomes vColor. d is where the doodle view is added and cleared, so it becomes doodleContainer. That leaves b and c as the top and bottom ad containers, and k, a TextView, as the template button. One oddity is that `showHint` anchors to h. I keep that target as btnBack so nothing changes in behaviour.

I rename the ids themselves, not only the Java fields, because `bind` resolves views through the R.id names. The layout's ids probably need the same renaming so the binding and the resource ids stay in step, and I still need to check that. A side benefit is that the missing-view error, which prints `getResourceName(id)`, will now show a meaningful name.

The alternative would be to add descriptive getters on top of the letter fields, or to use local aliases in the activity. That keeps two vocabularies and lets the letters keep leaking into new code. It is cleaner to rename the fields, constructor parameters and lookups outright. The types, lookup order and constructor argument order stay exactly as they are, so each view keeps its type and its place. I have to be careful that every position lines up: adContainerTop, adContainerBottom, doodleContainer, toolBar, brushPanel, eraserPanel, btnBack, btnSave, ivBrush, btnTemplate, ivEraser, vColor, sbBrushSize, sbEraserSize, tvBrushSize, tvEraserSize. A swap between two fields of the same type would still compile but silently wire the wrong view, which is the main risk here.

Every caller has to follow. DoodleActivity touches h, i, e, f, g, j, l, n, o and d in the save hint, the visibility toggling, `setupDoodleView` and `onReady`. DoodleTest reaches into d, h, i, j, l, m, n, p and f. Any other user of k, b, c or q elsewhere in the activity still needs a look.

The existing tests are the right check, with only the names updated. The open helper should still see exactly one child in doodleContainer with a positive width. btnBack should be GONE during a stroke and VISIBLE after. With ivBrush clicked and sbBrushSize at 20, brushPanel should be visible and tvBrushSize should read "30". vColor should open the picker. btnSave should give the failure hint and then the saved result. Selecting ivEraser should deselect ivBrush. If any mapping is wrong, one of these should fail.